A few spots in MainActivity are wordier than they need to be. The adapter's item count and the reset of a camera's recorded-file list both go through temporary variables that add nothing. Simplify them so the intent reads at a glance, without changing behaviour.

In the adapter, getCount sets a local count to 0 and then immediately overwrites it with the result of a null check on mCursor. The initial assignment is dead. In showRecordFileList, both branches name a set_temp variable. One branch only uses it to put a fresh ArrayList into mMap_recordFile under camObj.mCamName; the other only uses it to clear the existing list. I can return the ternary directly, put a new ArrayList inline, and call clear on the result of get. Either way, when the method continues, the map holds an empty list for that camera name.

The containsKey guard stays. It keeps get from returning null, so clear is safe unless a null value was stored for that key, which the old code would not have handled either. Nothing here changes behaviour, so tests should confirm that getCount gives 0 when mCursor is null, and that the list is empty both for a new camera name and for one that already has entries.